EstimateAction and the other UI lambdas in app.bridge.ui are typed against a project-local functional interface, functions.LambdaFunction. Callers that expect the standard Kotlin zero-argument function type cannot accept them. They should be typed against the standard function types so they work with Kotlin and Compose callers.

EstimateAction extends Lambda and implements functions.LambdaFunction. Its no-argument invoke switches on the captured kind and calls into TableViewModel. Per the class comment, kind 0 passes an estimate of 4, kind 1 passes 1, kind 2 passes 2, and any other kind passes 3. The trouble is the interface, not that logic. Neighbouring classes are moving from LambdaFunction to kotlin.jvm.functions.Function0 for their action fields and constructor parameters. An EstimateAction that is still a LambdaFunction would no longer fit where those fields expect it.

So I only swap the import and the implemented interface to Function0, and update the @Override comment to match. The invoke signature already returns Object with no arguments, which fits Function0. The switch body stays the same. I keep the Lambda base class, because changing it is not needed here.

Other files that construct EstimateAction or pass it as an action probably need a look to confirm they accept Function0. A test should check that each kind still passes the estimate the class comment gives.